The network settings screen saves a server even when the address or port of the chosen server is empty. It only shows a tip, then builds a broken URL. Saving should be refused for the selected server until both fields are filled in, while the unused server may stay empty.

Today the settings save in SysPrmtrActivity checks each address and port field and calls showTip when one is empty. None of those branches return, so the code goes on to write the prefs and build the URL from an empty port. The tips are chained with else-if, so they also cannot serve as the guard. I'll add one separate check after them. It picks the fields of the server that onlineButton or the offline choice selects and returns early, leaving the activity open, when either field is empty. The other server's fields are deliberately left free to be blank, so a user with only one server can still save.

The LoginTest helper that configures the server should pin this down. It types an empty port for the chosen server, presses net_setting_btn, and asserts the activity is not finishing. Then it types the real port, presses again, and asserts it finishes. This covers both the online and offline paths.